The preloader code imports BitRateItem from the old com.ss.android.ugc.lib.video.bitrate.select.model package. Other playerkit and simkit code refers to BitRateItem under several different packages. Every caller should use the one shared BitRateItem type, so that bitrate items pass between the selector, the URL selection and the preloader without type mismatches.

This file, in the enginepreloader area next to EnginePreloaderConfig and the cache classes, imports BitRateItem from com.ss.android.ugc.lib.video.bitrate.select.model. Elsewhere the same concept is imported from lib.video.bitrate.selector.model, video.bitrate.selector.model.bean, player.bitrate.select.core.model, bitrate.select.lib.core.model and bitrate.selector.api.model.base. So a BitRateItem produced by one module is a different type from the one another module expects. The single interface in com.ss.android.ugc.bitrate.select.sdk.core.model becomes the one type, and BitrateSelector, BitrateSelection and SelectedSource already use it.

The fix here is only to switch the import. I don't add an adapter or a type alias, because every caller moves to the shared interface. I still need to check how this file uses BitRateItem. The interface defines getBitRate, getGearName, getUrlKey, urlList, getSize, isBytevc1, getChecksum and getQualityType, plus default getFps, getHdrType and getHdrBit. A call to anything else would break, and a field read that assumed a concrete class would break too. The best test is simply that everything compiles, together with a preload call that passes an item coming from the selector.